Adding a person's address on the address screen does not work today: a newly created address has no key, so no address number is assigned and it cannot be saved as that person's current address. Each new address should get the person, the next free address number and the current validity date. Then several addresses can be added one after another.

When an address is updated, this method currently sets the catalog code to "ADDRESSTYPE" and copies the matching type description from laddresstype into the addresstype column. It never fills the key. A record made by create() probably carries a pk whose addressnumber is null, so the save has no usable identity. I only assign a key when addressnumber is null. That way, edits to existing rows keep their number and dateto. The new TcustPersonAddressKey takes personcode, getMaxNumber() and Constant.getDefaultExpiryTimestamp(). The expiry date is the same value that addFilterDateto uses to pick current rows, so a saved address shows up again on re-query.

I still need to confirm two things. First, that create() leaves a non-null pk, or getPk().getAddressnumber() throws. Second, that getMaxNumber() gives the next number per person, including when an earlier address was just saved. A test should add two addresses for one person, with a save after each. It should then re-query and check that there are two rows and that the second has addressnumber 2.